The Glide request listener callbacks in CF_FinishedMilestones_Frag use parameters named p0, p1, p2 and so on. These names say nothing about what each argument holds, which makes the image-loading callbacks harder to read and maintain. They should carry meaningful names that match the ones used elsewhere in the project.

In CF_FinishedMilestones_Frag, the anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady with parameters p0 through p4. A reader cannot tell which one is the exception, the model, the target, the data source or the first-resource flag. The bodies never use these parameters. onLoadFailed just returns false. onResourceReady hides progressBar, shows iv and returns false. Renaming is therefore purely cosmetic, and the image-loading behaviour stays exactly the same.

I'll use e, model, target, dataSource and isFirstResource, with resource for the drawable in onResourceReady. These follow Glide's own naming and match what I'm also using in CF_PagerLogin_AdapterRequestListener and CF_PagerAdapter, so all the listeners read alike. The @Nullable annotation on the exception stays. Java matches overrides by type, not by name, so nothing else has to change. No test is needed beyond confirming that the code still compiles.